The list adapters in app.list, this text list adapter among them, are hard to read and maintain. Their background diffing goes through opaque single-letter types and calls such as c_2.d, .e, .k, .f, .h and v9.a_2.b. Nobody can tell at a glance which thread the diff runs on or where results are delivered. The adapters should use the standard RxJava 3 API by its real names, and their constructors should take a CompositeDisposable directly. Behaviour should stay the same: diff off the main thread, apply the result on the UI thread, log failures.

Today, when new items come into this adapter, it makes a TextDiffCallback over the current items and the incoming list. It wraps that in the c_2.d source and maps it through DiffUtil.calculateDiff. Then it applies the schedulers I9.a_2.a() and u9.a_2.a(). It subscribes with applyResult on success and Logger.logException on error, and adds the subscription to a v9.a_2 container through .b. These names say nothing. I read the chain as Observable.just, then map, then subscribeOn and observeOn, then subscribe, with the two schedulers being computation and the Android main thread. The container reads as a CompositeDisposable with add. I want to state that intent in code, so I write it with the RxJava 3 types: Observable, Schedulers.computation(), AndroidSchedulers.mainThread() and CompositeDisposable.

I could wrap the old names in helpers, but that keeps two vocabularies alive. Using the library types directly is clearer. The constructor parameter and the field become CompositeDisposable, so every caller that builds a TextListAdapter has to pass one. That call site still needs a look. The sibling adapters (SimpleListAdapter, WeightedListAdapter, CountryListAdapter) get the same treatment. Their DiffUtil.Callback overrides also get proper names such as getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame. I should check whether TextDiffCallback needs the same renaming.

The ordering must hold. The diff must run off the main thread, and applyResult must run on the main thread. An error must still only be logged. A test should feed an incoming list, drain the schedulers, and check that the adapter ends up with the new items and the right notifications. It should also check that disposing the composite stops a pending result from being applied.